The form validation listener has naming mistakes that make it harder to read and easy to misread. The constant holding the "errormessage" attribute key is misspelled. Every pattern check, including the uppercase, lowercase, alphanumeric, nick, URL and date checks, names its Matcher "isNum", as if each one were a numeric test. This is a naming cleanup that must not change behaviour. The attribute key string, the regular expressions and the true/false results should all stay as they are, so existing forms validate exactly as before.

FormValidationListener declares a private static String constant for the "errormessage" attribute. Its name, ERROEMESSAGE, is a typo. The validation loop reads it through item.getAttribute(ERROEMESSAGE) to get the per-field error text. The class also has a family of pattern predicates: isUpper, isLower, isUpperInt, isLowerInt, isAlpha, isAlphaInt, isNick, isUrl, isDate, and the digit check just above isUpper. Each one compiles a regex, builds a Matcher, and returns false when matches() fails. In every one of them the Matcher local is called isNum. That name looks like it was carried over from the digit check into the others. In isUrl or isDate it reads as a numeric test, which is wrong and confusing.

The need is readability only. The typo makes the constant hard to search for, and it looks wrong next to the correctly spelled "errormessage" value it holds. The misleading local names in the predicates suggest behaviour they do not have. Other files in the same cleanup get similar renames: a parameter named Exception in a printResult method, and a vague ptem array in a page-definition listener. So this fits a broader tidy-up of names.

I will rename the constant to ERRORMESSAGE and update its one use in the validation loop. I will also rename each isNum to matcher. I considered a bigger refactor of the predicates into one helper that takes a pattern, or precompiled static Patterns, since the bodies are nearly identical. That would change structure and allocation behaviour, so it is out of scope for a rename. The same goes for collapsing "if (matcher.matches() == false) return false; return true;" into a direct return. That is tempting, but I want each edit to be a mechanical rename that clearly preserves behaviour. I will also leave the LABLE constant alone. Its value is "lable", and renaming it might invite someone to "fix" the attribute string too, which would break existing form markup.

On edge cases, the constant's string value must stay exactly "errormessage", because forms supply that attribute name. Only the Java identifier changes. The constant is private, so no other class can refer to it by name. I will still check the file for any other reference I have not found, because a missed one would fail to compile rather than fail silently. The matcher locals are method-scoped, so renaming them cannot collide with anything. The existing comments stay as they are. One notes that the * quantifier lets an empty string pass, and another notes that isDate checks shape only, so something like "9999年99月99日" matches. The regexes themselves stay untouched.

Nothing outside this file depends on these private or local names, as far as I can tell. The public method signatures stay the same, so any callers of isUpper, isUrl and the rest are unaffected. It is still worth confirming that no code reaches these private names through reflection, though that seems unlikely.

A test should pin down that behaviour is identical. A field carrying an "errormessage" attribute should still produce that message when its rule fails. Each predicate should return the same results as before for representative inputs. That includes an empty string passing the character-class checks. It also includes "http://x" passing isUrl while "x" fails, and a well-shaped but out-of-range date still passing isDate.